On the 咚咚抢 tab, each round's goods list only gets its adapter at some later point, not when the presenter's `init()` runs. Until then the RecyclerView has no adapter, so the list is in a half-set-up state before the first load finishes. The list should have its adapter from the moment the page starts. The DDQ tests must also keep checking what users actually see when a round loads, switches to another round, shows the empty layout or recovers from a network error.

In `IndexDdqListPresenterImpl.init()` I create the `GoodsListAdapter` but never hand it to `view.getRecyclerGoodsList()`. The adapter is probably attached somewhere later in the load path, so before data arrives `getAdapter()` returns null. I will attach it right where it is created in `init()`. The list then always has an adapter, and code that reads it never meets null. This is simpler than guarding each caller or attaching it lazily in the load callback.

That change breaks what the DDQ tests use as a "loaded" signal. `openDdq()` and the error-reload test wait for `list().getAdapter() != null`, which becomes true at once. So I will wait for `getAdapter().getItemCount() > 0`, which means data has actually arrived. That condition reads the adapter directly, so it depends on the adapter always being set. For the round-switch test, the same null check would also pass at once and leave the later assertions racing the load. For the 12:00 round I will wait until `Device.texts(page())` contains "纯棉四件套 1.8m床". For the 14:00 round I will wait until `frame_empty_base` can be found on the page.

The old `assertNotNull` calls went through `findViewHolderForAdapterPosition(0)`. That call can return null if the holder is not laid out yet, which makes the test flaky. The new waits already check the same facts through the visible page, so those asserts can go, along with the now-unused `assertNotNull` import. The tests should still pin the item count of 1, the `VISIBLE` empty layout, and the error view being `GONE` after a reload.